In the assignees picker fragment, the list divider class is imported under an alias, `setLaborQuantity`, which has nothing to do with dividers. Anyone reading the RecyclerView setup gets misled about what is being attached. The divider should be referred to by its real class name, with unchanged behaviour.

Right now `AssigneesFragment` imports `common.ListDividerDecoration` as `setLaborQuantity`. When it sets up `assigneesRecyclerView`, it calls `setLaborQuantity(context)` and passes the result to `addItemDecoration`. The code works, but the name reads like a labor-quantity setter rather than a divider constructor, and the aliasing serves no purpose. The same misleading alias shows up in `ChooseMaterialCategoryFragment`. Similar unclear aliases exist elsewhere, such as `setCost` for `WorkInfo` and `setHref` for `Observer`, so this is part of a broader cleanup.

I'll drop the `as` clause and construct `ListDividerDecoration(viewBinding.assigneesRecyclerView.context)` directly. Another option is to keep the alias and rename it to something accurate. That would still hide the real type, and no other import in this file clashes with the name, so a plain import is cleaner. The change is purely a compile-time rename. The decoration, adapter wiring and listeners stay the same, so a build plus a quick check that the dividers still render in the assignees list is enough.